The callback classes import function, unit, pair and intrinsics types from packages like func.types, lang and lang.internal instead of the standard Kotlin runtime types. They should use the real Kotlin types so these callbacks can be passed where Kotlin and Compose code expect them.

RequestOrSearchLambda implements func.types.TwoArgFunction. It also pulls Pair, Unit and Intrinsics from lang and lang.internal. Kotlin and Compose callers expect kotlin.jvm.functions.Function2, and they expect kotlin.Unit.INSTANCE as the return value. A class built on the look-alike types probably does not satisfy those callers. I will point the imports at kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics and change the implements clause. The kind and target fields, the kind 0 image-code request and the delimiter search stay as they are.

Adding an adapter from TwoArgFunction to Function2 would keep two parallel type families alive, so a straight swap is simpler. The same swap has to go through the sibling callbacks: MultiActionLambda, DrugOrderHandler, ResultDispatcher and the Composable wrappers, including their Function1 fields and casts. Any body code here that uses Pair or Unit still needs a check that it compiles against the Kotlin classes. A test should confirm the class is an instance of Function2 and that invoke still returns Unit.INSTANCE for each kind.